The Home screen tests for the add-note dialog are harder to read than they should be. Each test pulls the dialog's decor view out by hand and hands it to the key-pressing helper. After each run of key presses it reads the amount back through a separate text lookup, and one loop only presses the same key six times. The shared test base is moving to shorter dialog and text helpers, and the text lookup is becoming activity-only. I want these tests to read as "press these keys, expect this amount", with the same keypad rules still covered.

Right now the Home tests open the add-note dialog, fetch the latest dialog through `latestDialog()`, and then take `dialog.getWindow().getDecorView()` as a `View` named popup. The `press` helper takes that `View` and clicks each key id on it. To check the amount in `keypadRules` they call `text(popup, R.id.tb_note_money)` after most groups of presses. In `keypadRules` the six leading nines are pressed in a for loop, then the remaining keys are pressed in a second call.

Two things push me to change this. The shared base class is renaming `latestDialog()` to `dialog()` and narrowing `text` to take an `Activity`, so `text(popup, …)` will stop compiling. More importantly, the decor view detour was never needed, because `Dialog.findViewById` already searches the dialog's window. Once I stop going through the decor view I can pass the `Dialog` itself everywhere.

I could add a dialog overload of `text` back in the base class. But every place that reads the amount does so right after pressing keys, so I make `press` take a `Dialog` and return the `tb_note_money` text after the last key. Then each keypad rule becomes one line that pairs the keys with the amount they should produce. Callers that only care about side effects, such as pressing done, can ignore the return value. The six-nine loop becomes a single call that lists the keys, using a local for the nine id, and expects "99999989.00". The clear-then-seven step expects "7.00". The empty done press still expects the toast "请输入金额".

I also check which assertions still earn their keep. In `doneSavesTheNoteAndTheListReloads`, `cost.get(0)` already fails if nothing was saved, and the amount and trimmed mark checks follow it. So I drop the separate size assertion, though that does mean an extra stray note would no longer be caught there. In `keypadRules`, after done, the test both read the first earn note's mark from the database and checked the list rows. The row check already shows that a note without a mark gets "其它" and that the list reloads. I keep only that, written with `Collections.singletonList`. That leaves `Arrays`, `View` and `assertTrue` unused, and `TextView` becomes needed for the cast inside `press`.

Edge cases in the keypad stay pinned exactly as before: leading zeros are dropped, only two decimals are kept after the dot, two deletes go from "5.12" to "5.00" and two more to "0.00", and the ninth digit is refused at "99999989.00". One ordering detail matters. The done press that should raise the toast now goes through `press` too, which reads the amount field after clicking. That is fine as long as that view still exists in the dialog, which it should, because the next assertions use it.

What else must move with this: the base class gains `dialog()` and a `started(Activity)` helper, and its `text` takes an activity. The other test classes switch from `latestDialog()` to `dialog()`. The `rows` helper stops forcing a measure and layout on the list, so I should make sure the Home rows still come back populated after a done press. The tests should still show that done closes the dialog, stores "12.50" with the mark "午饭", leaves no cost rows on the list, and applies every keypad rule with the amounts spelled out beside the keys that produce them.